Several activities, including WebViewActivity, look up their views through a separate `app.main.ViewIds` holder instead of the generated resource IDs that every layout already provides. That is one more layer to keep in sync with the layouts, and it makes these screens read differently from the rest of the code. The view lookups should point straight at the layout resource IDs, so the holder is no longer needed.

Right now WebViewActivity finds its title TextView, its WebView and its back LinearLayout through constants on `ViewIds`: `ViewIds.tv_title`, `ViewIds.webView` and `ViewIds.ll_back`. It already imports `com.obroto.audiosynthesis.R`. I should switch each lookup to the matching `R.id` entry and drop the `ViewIds` import. The same swap applies to TextResultsActivity, AccountSecurityActivity, CancleAccountActivity, MyWorkActivity, VipActivity and probably a few more places. I'm not keeping ViewIds as a thin alias to `R.id`. Going straight to `R.id` means a missing or renamed view ID fails at compile time against the layout, instead of depending on a hand-kept table.

The main risk is an ID whose name differs between the two. Every `R.id` name I use has to exist in the layout each activity inflates, for example `webView` here and `recycle_view` and `refresh_layout` in MyWorkActivity. I still need to check whether `ViewIds` held any value that didn't match its `R.id` counterpart, and whether anything else still imports it before it can go. Behaviour here should stay the same. The title and URL still come from the intent extras, JavaScript and DOM storage are still turned on, and `InAppWebViewClient` is still attached. A simple launch test for each touched activity should confirm that every `findViewById` returns a non-null view, the title text appears, and the back row finishes the screen.